The string-table decoding in SiteAuditPanelView can throw a StringIndexOutOfBoundsException when a segment's declared length would run past the end of the encoded data. It also mishandles zero-length segments. Decoding should tolerate both cases without crashing, so the panel loads reliably.

The static decoder walks encodedData in chunks. For each chunk it takes a substring from partIndex to partIndex + partLength, then XORs every character with chunkKey and a per-position symbolKey chosen by m % 7. Two things can go wrong. First, the substring bounds are not clamped to encodedLength, so a final chunk whose length overshoots the data throws. Second, the do/while body runs once before it checks m < chrs.length, so an empty chunk indexes chrs[0] and fails. I clamp both substring indices with Math.min against encodedLength. A start past the end then yields an empty segment instead of an exception. I also make the loop test its condition before the body, so empty segments simply decode to empty strings.

The same pattern appears in the explanation card controller, the category cell renderer and the recommendation panel controller, so they get the end index clamped with Math.min. The first two also get the loop rewrite. A test should cover three cases: a final segment shorter than its declared length, a zero-length segment, and an exact fit, which should still decode unchanged.